The network check on KPhoneTools, IsBreakNetWork, returns true when a network is available, but its name suggests the opposite. This misleads anyone reading the callers. Give it a name that matches what it returns, and keep every caller's behaviour exactly as it is today.

Today every caller treats a true result from IsBreakNetWork as "connected". In this activity, onClick posts the offline toast through myHandlerWIFI and breaks out of the click when the negated call is true. SubmitApply only goes on to the user-id check when the call returns true. The comments here already have to explain that the name is backwards. That is the whole problem: the logic is right and only the name is wrong. Flipping the return value and keeping the name would mean inverting the condition at every call site, which risks missing one. A rename to IsNetWorkConnected keeps the same truth value and leaves each condition untouched.

The method itself in KPhoneTools has to be renamed. Every call site across the activities and popups, including TitlePopup, YDQGame_HomeUI and the paging loaders, has to move over together, or the build breaks. Comments that mention the old name need updating too. A test would pin down that the method returns true when a network is up and false when it is not.